The volume panel's three-second auto-hide delay is written as a bare 3000 in several places in AuxPlayer and the other player screens. Every screen should use one shared value, so the hide timing stays consistent and can be changed in one place.

In AuxPlayer the volume panel hides through message 15. Both the button tap path and the end of a volume-bar drag remove any pending 15 and then post a new one after a literal 3000 ms. MusicPlayer and MVPlayer post their hide messages the same way with the same literal. Because the number is copied, tuning the timeout means editing every copy, and one is easy to miss. I will point all of them at a single Constant.AUTO_CANCEL_VOLBAR. That constant probably needs to be defined in Constant with the value 3000 if it does not exist yet. Keeping it at 3000 leaves behaviour unchanged: the panel still hides three seconds after the last tap or drag.

I am not changing message 15 itself here. In the other files, the literals 10 and 14 are being replaced with the MusicService names. Other uses of 3000, such as MainActivity's sendMessageDelayed, are for different purposes and should stay as they are. A test should check that the panel still disappears about three seconds after the last interaction, and that repeated taps keep pushing the hide back.